The walkthrough step three screen no longer compiles. The shared header image and pager-content composables it uses now take differently named parameters. The screen needs to call them with their current names so the app builds again, with the same image, label, title and paragraphs as before.

WalkthroughStepThree passes painter and contentDescription to HeaderImage, and appWalkThroughParagraphTextList to ApplicationWalkthroughPagerContent. Those names probably no longer match the shared components' signatures, because the same rename shows up across the codebase. Step two's CardViewUI moves to icon and subTitle, its pager content moves to paragraphTextList, and HighmarkImageMessage, ActionRow and the top app bars get similar renames. So the fix is to update the call sites rather than add shims or overloads with the old names to the components. Keeping two names for each parameter would only hide the inconsistency.

The values stay the same. The drawable appWalkthroughBuildingNewHabits goes to icon, and the group-challenge string goes to title. I still need to check that HeaderImage uses title as its accessibility label, since the comment says the content description is announced by screen readers. The paragraph resource ids pass through unchanged. A UI test should assert that the header image's semantics still carry that string.